Several detail-page test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every text view with a given id. The copies should be merged into one shared helper the tests reuse, so a fix or change lands in one place and can't drift between copies.

FriendsCircleDetailTest has a private `texts(v, id)` that returns a TextView's text when its id matches. Otherwise it recurses through a ViewGroup's children with flatMap, and anything else yields an empty list. FriendsCircleCommentRulesTest and ArticleDetailTest hold identical copies. The only difference is that ArticleDetailTest uses the ViewGroup import, while the friends-circle tests spell out android.view.ViewGroup.

All three already build on DetailPages, which has a companion object of shared helpers. I'll move the function there unchanged, add the ViewGroup and TextView imports, and import it into each test with `DetailPages.Companion.texts`. A base class would be heavier and would tie the tests together for one function. After moving it I need to check which imports each test still uses. The behaviour stays the same, including the early return on a matching TextView, so no new test is needed. The existing assertions that call `texts` are enough to catch any slip.